The home tab fragments open different screens for the same button. In MainT2Fragment, the share-record button opens MerListActivity, the rate icon (img_feilv) opens RateInformationActivity, and the QR-code tile opens WebViewCodeActivity. Other tabs are moving to the rebate record screen, the account info screen and the shared web page screen. This fragment should send those three buttons to the same destinations, so users get the same screens whichever home layout they see. The extras passed to each screen should not change.

In MainT2Fragment's click handler, three buttons each build an Intent and start it. main_share_record goes to MerListActivity and img_feilv goes to RateInformationActivity, both with no extras. erweima_layout goes to WebViewCodeActivity and passes "title" (merName) and "url" (the QR-code URL built from agentId, merId and loginId). MainT3Fragment and the other home fragments are being moved to RebateRecordActivity, AcctInfoActivity and WebViewMoreActivity, so this fragment is now the odd one out.

The fix is to retarget each of the three Intents and update the imports to match. Nothing else about the calls needs to change, and the share text, dialogs and URL building stay as they are. I could add a shared helper that all the fragments call, but each fragment builds its Intents inline, so I'll keep it the same way. The main risk is the QR-code tile. It only works if WebViewMoreActivity reads the same "title" and "url" extras that WebViewCodeActivity did. That still needs a check, because the page should still load the QR URL and show merName as its title.

If no other code references MerListActivity, RateInformationActivity or WebViewCodeActivity, those classes become unused. I'll check their manifest entries before removing anything. A test should click each of the three buttons and confirm that the started Intent has the expected component. For the QR-code tile, it should also confirm the "title" and "url" extras are unchanged.